The dial text view has two problems. A listener registered for touch-down never fires, because nothing calls it when the view is pressed. Changing the text also often leaves the old label on screen when the view's size doesn't change. Pressing should notify the listener, and new text should always appear.

DialTextView stores a callback in actionDownListener through its setter, but the class never invokes it, so callers that register it get nothing. The fix I see is to override onTouchEvent and call the listener when actionMasked is ACTION_DOWN. Using actionMasked rather than action keeps this right with multi-touch pointer bits. I still return super.onTouchEvent(event), so the normal View handling (click, pressed state) stays as it is and I don't consume events on my own. One thing I need to check: whether the view is clickable. If it isn't, super probably returns false on the down event, and the view would then get no later events. That is acceptable, since only the down event matters here.

In setText, only requestLayout() is called. When the measured size stays the same, the view probably doesn't redraw, so the stale text stays visible. Adding invalidate() forces onDraw to run. I'll update the comment to explain why both calls are there. Tests should check that the listener fires once per ACTION_DOWN and not on MOVE or UP, and that setting same-length text triggers a redraw.